The section listener in JobContactInfoHeaderView reaches the view's own private methods through static package-level helper wrappers that only forward to the instance. That is needless indirection and exposes non-private entry points. The listener should call the private methods directly, and the wrappers should go.

Right now the anonymous listener's onSectionsLoaded clears sections, adds each loaded one, and sets the empty state. It does this by calling static helpers: clearSectionItemsFor, addSectionItemFor and setEmptyFor. Each one takes JobContactInfoHeaderView.this and just forwards to clearSectionItems, addSectionItem or setEmpty. Those helpers look like leftovers of synthetic-accessor avoidance. Since an inner class can call the enclosing class's private members, I can call the instance methods directly. Then the three package-visible static wrappers can be deleted so nothing outside the class can poke at section state.

Behaviour should not change. It still clears first so each load replaces the sections rather than appending, adds sections in list order, and sets empty when sections.size() == 0. Before deleting the wrappers I still need to check whether any other class or test in the package calls them, and update those callers. A test should confirm that two consecutive loads leave only the second batch and that an empty list toggles the empty state.